Deleting a car pass request fails silently when the network call breaks. On a connection failure, an empty response or an HTTP error, nothing happens on screen, so the user cannot tell whether the request was deleted. On such failures the app should hide the progress indicator and tell the user that the deletion failed.

Right now, in the delete confirmation handler in CarpassViewActivity, the coroutine calls carpassApi.executeRequest with a "del" body. It catches EOFException, ConnectException, HttpException and any other Throwable, and each catch just does return@launch. The comment says network errors silently abort deletion. Whatever started the delete, probably including binding.progressBar, is never reset, and the user gets no feedback. The success path already switches to Dispatchers.Main for views, toasts and finish().

I'll add a small suspend helper, showDeleteError, that uses withContext(Dispatchers.Main) to hide progressBar and show a long Toast, "Ошибка при удалении заявки". Each catch calls it and then returns. I'm keeping the separate catch branches instead of merging them, so each error type can get different handling later. The helper has to run on Main because the launch may be on a background dispatcher. A test should make executeRequest throw each exception type and check that the progress bar is hidden, the toast appears, and finish() is not called.